The search screen swallows every key press: its key handler reports every key as handled, so volume keys, menu and other hardware or keyboard keys do nothing while it is open. Back should keep closing the popup or leaving the screen, and all other keys should behave normally.

Right now `onKeyDown` in `QAHomeSearchActivity` handles KEYCODE_BACK by dismissing `otherPopu` when it exists and is showing, and calling `finish()` when the popup is null. After that it returns true unconditionally, outside the Back branch. That trailing return is the cause: any key that is not Back is reported as consumed, so the framework never applies its default handling.

I'll move the `return true` inside the Back branch so Back stays consumed, and let every other key fall through to `super.onKeyDown(keyCode, event)`. I'm keeping the existing popup and finish logic as it is, and updating the comment above the method. A test should check that Back still closes a showing popup or finishes the activity and returns true, and that a non-Back key such as volume reaches the superclass instead of being swallowed.